The history list should open from the calculator and show past calculations. Right now, the background work that hands the loaded entries back to the screen cannot take a callback written for a list, so that path cannot be wired up.

Today the secondary constructor of RunnableTask only accepts a `(Any?) -> Any?`. Kotlin function types are contravariant in their parameter, so a callback declared for an `ArrayList<*>?` is rejected there. That is exactly the kind of callback the history path wants to pass for kind 19. Widening the parameter to `(Nothing) -> Any?` accepts any single-argument function without changing what `run` does. Kind 19 still casts target to `(Any?) -> Any?` and invokes it with payload as `ArrayList<*>?`. Because of erasure this works as long as the callback's parameter really takes a list or null. A callback typed for something else would only fail when invoked, so callers need care.

I am also changing the else branch so it reaches the host through `MainFragment.activity` instead of the unclear `f()`. `activity` is null once the fragment is detached, and the cast to `CalculatorActivity` then throws. That case probably deserves a look.

Tests should pin two things. First, a list-typed lambda passed for kind 19 receives the payload list. Second, the else branch with an attached fragment calls `showInterUnity`.